The DrilldownNode JSON adapter gets its empty annotation sets from ClientBridge.e(), an unclear helper in the `unnamed` package. Sibling adapters use differently named variants of the same idea, such as emptySet() and emptyAnnotations() on ClientBridge. The adapters should instead rely only on Moshi and the Kotlin standard library, so they are readable, consistent across files, and not tied to that helper.

Each of the four delegate adapters in DrilldownNodeJsonAdapter calls moshi.adapter(type, ClientBridge.e(), name). These cover the nullable String for "id", the List<EventCount> for "eventCounts", the boxed Int for "displayOrder", and the recursive List<DrilldownNode> for "drilldownNodes". The second argument is the set of qualifier annotations, and for these fields it is meant to be empty. The name e() says nothing about that. It also couples the file to the unnamed.ClientBridge import, and the other generated-style adapters spell the same thing three ways. Kotlin's emptySet() satisfies the Set<Annotation> parameter through type inference and states the intent directly. So I replace each call and drop the import. I don't add a shared constant, because emptySet() already returns a shared singleton and needs no helper.

One thing needs a look before I swap: that ClientBridge.e() really returns an empty annotation set. If it carried a qualifier, the swap would change which adapter Moshi resolves. The same edit goes into DataJsonAdapter and the other adapters that use the bridge, and afterwards nothing should still import ClientBridge for this purpose. A round-trip test should pin the behaviour: parse a nested drilldownNodes payload with ids, eventCounts, displayOrder and nulls, and check it parses and re-serialises to the same result.